When the analysis runs with GFF-formatted epiallele output, the statistics for strand-merged epialleles do not come out right. The merged records carry "." instead of a strand, but they are parsed as if they had one. I want merged GFF epialleles analysed correctly, matching what the row format already does, so that both the stranded and the merged statistics files are produced.

In Analyze, the match on epiRender picks a pair of functions: one for stranded epiallele statistics and one for merged. For the GFF rendering, both entries are AnalysisToolkit.processBED3EpisGFF with identical arguments. The comment even says the GFF parser is used for both. That parser, tryParseGffEpiLine, reads column 7 with tryReadStrand. Strand-merged GFF writes "." there, so the merged file probably fails to parse, or at best gets handled as stranded records. The row branch already separates the two cases, so the GFF branch should too.

I'll give processBED3EpisGFF a hasStrand flag that defaults to true. Existing callers keep their behaviour, and the merged call passes hasStrand = false. That routes to a minimal GFF parser that reads chromosome, start and context and ignores column 7, like the minimal row parser does. A test should run the analysis with GFF output for both stranded and merged. It should check the merged statistics line, and check that the stranded statistics match the standalone epihet tool run with --gff.